The Person class hard-codes several special strings inline: the "?" returned for an unknown first name, the "?" accepted as an unknown date of death or burial, the quote characters wrapped around a nickname in the full name, and the "%P%" placeholder passed to validation helpers. Those same markers are probably used elsewhere in the project, so a change to one can silently drift from the others. Please make Person use the project's shared constants for these values. Output and validation results must stay exactly as they are today.

Right now Person spells out its special markers as literals. getFirstNameNotEmpty returns "?" when isNameKnown is false. The full-name builder wraps the nickname in a literal double quote on each side. The validation code passes "%P%" as the person placeholder in three places: to links.validateContent, to validateCommentFieldValue for the comment, and to FamilyTreeUtil.validateFieldValue inside validateValue. The date-of-death and date-of-burial checks skip the "not valid" warning when the raw string equals "?".

None of this is a functional bug. The problem is duplication. These markers carry meaning across the codebase: the placeholder has to match whatever the message formatter replaces, and the unknown marker has to match what other code writes or compares against. A scattered literal is easy to change in one place and forget in another. This class is the only file I am touching, so the shared constants in FamilyTreeConstants probably exist already. I still need to confirm that each one I use is defined there. I also need to confirm that its value is exactly what the literal was: "?" for both unknown constants, a double quote for the nickname prefix and postfix, and "%P%" for the person replace string. If any value differs, output changes.

I am deliberately keeping unknown-name and unknown-date as two separate constants, even though both are probably "?" today. One is a display fallback for a name. The other is an input value accepted in a date field. They could diverge later, and folding them into one constant would couple two unrelated ideas. For the same reason the nickname gets separate prefix and postfix constants, even though both are the same quote character now.

I am leaving the "%P%" text inside the message strings of the date warnings alone, for example "Date of death ... is not valid for %P%". That is template text the formatter substitutes, and splicing a constant into it would make the messages harder to read for no real gain. It does mean the placeholder still appears literally in a few messages, which I accept. The code comment about "?" being accepted for death and burial dates stays accurate because the value is unchanged. A birth date still gets no such exception.

Because behaviour should be identical, the tests should pin down values rather than structure. A person with an unknown name should still get "?" from getFirstNameNotEmpty. A full name with a nickname should still show it wrapped in double quotes. A date of death or burial of "?" should produce no warning, while another unparsable non-empty value should still warn. Field and comment validation messages should still have the person substituted for the placeholder.